The logging helper class depends on the IBM security provider's PKCS7 Data type purely as the declared type of the "dataInstance" parameter on its SQL, throwing and info logging methods. That ties the logger to a security library it has no real use for. Callers should be able to pass any object as the data instance, and the logger should build without that library.

Right now NoSQLLogger imports com.ibm.security.pkcs7.Data and declares the dataInstance parameter of sqlOriginal, sql, throwing and both logInfo overloads as that type. Each method is a static helper, and some check the logger level before doing any work, for example sqlOriginal and sql check FINER and the message-only logInfo checks FINEST. Nothing I can see in these signatures needs anything PKCS7-specific. The parameter probably only serves to identify or describe the caller in the log output, but I still need to check the method bodies to confirm that no Data-specific method is called on it. If one is, widening the type would break compilation, and I would have to replace that call with something that works on any object.

The simplest fix is to widen the parameter to Object and drop the import. I prefer that over adding a new marker interface: Object keeps every existing call compiling, since a Data argument still fits an Object parameter. Widening does not add new overload ambiguity for logInfo, because the two overloads still differ in their trailing varargs. I should search the rest of the project for any other import of the pkcs7 package. A test should call each helper with a plain Object and with null at FINER and FINEST, and check that the messages are still produced as before.